The resource helpers in com.ralvovio.unipaper.common, getString2 and getColor, read awkwardly at the call sites. The "2" suffix is unclear, and some callers spell out the fully qualified getColor. UseProtocolDialogSpan and the other span and web-view classes should read resource ids more fluently and all in the same way.

Today UseProtocolDialogSpan gets its click URL from getString2(R.string.use_protocol_url) and hands it to openUrl. It also sets its draw color from getColor(R.color.colorThirdly3) and turns underlining off. Nothing is broken. The problem is style. The common helpers are being reshaped into extension-style calls on the resource id, string() and color(), so every caller in the project has to switch at once, or the old imports will stop resolving. I keep the behaviour identical. The same URL resource is opened on tap, the same color is applied, and the underline stays disabled.

The same pattern repeats in AgreementText, UrlLinkSpan, PrivacyProtocolDialogSpan, PrivacyUrlLinkSpan and the two web-view activities. The activities pass raw integer ids, so I need to confirm that color() and string() are defined on plain Int and not on some narrower type. I also need to check the helpers still resolve through the app context the same way. A test should assert that the span's color equals colorThirdly3 and that a click opens the use-protocol URL.